A user's home page currently shows only the profile and the comments card. The books the user has read never appear, although the page can already link to recent reading. The page should include a books card between the profile and the comments: a header that gives how many books there are, and a row that shows the books. The card should appear only when the server says the user's reading may be shown. The rest of the page must not wait for it or be blocked by it. Visitors should be able to see what someone reads.

The adapter reads the presenter's data map. Key 11 holds the profile and key 14 holds the comments. getItemCount returns 0 until the profile arrives and 2 after that. getItemViewType gives TYPE_PROFILE at position 0 and TYPE_COMMENTS everywhere else. The presenter fills 11 and 14, calls showUserHome and then loadComments. Nothing ever asks for the user's books, so the adapter has no row that could show them. The fix has two parts. The presenter needs to fetch the recent-reading data, and the adapter needs rows for it.

In the presenter I start a loadBooks pull right after the profile lands, next to loadComments. It uses the recent-reading URL for the shown uid. It keeps the result only when the code is 0, the bean parses, and getIsShow is 1. In that case it stores the RecentReadingBean under 12 and the number of books under 13, with a null book list counted as 0, and then calls refreshList. On an error it does nothing. The page then simply stays at profile plus comments, which matches today's behaviour. I also update the map description in the HomePresenter interface and the adapter's class comment.

In the adapter I use key 13 as the signal that the card exists. Both keys are always written together, and 13 is what the header binds anyway. With the profile present and 13 set, there are 4 rows in this order: profile, then a TYPE_SHELF header bound to the count, then a TYPE_BOOKS row bound to the bean, then comments. Without 13 there are 2 rows and the same mapping as today, so comments move from position 1 to position 3 only when the card is present. I could fold the header and the books into one view type. Splitting them lets the header reuse the existing item_user_home_card layout through ShelfMoreHolder, and gives the books their own item_user_home_books layout through RecentReadingHolder. I still need to check that this layout exists and holds the views the holder expects.

There are a few edge cases. The books response can come back before or after the comments. Both paths only write to the map and refresh, so the row layout depends only on which keys are present. A shown-but-empty list stores 13 as 0. The card still appears, with a zero count and a bean whose book list is null or empty. RecentReadingHolder probably has to cope with that, and this needs a look. The bind casts (Integer) for key 13 and (RecentReadingBean) for key 12, so both keys must keep those types.

The activity test should check that the books row actually renders once the pull finishes. It should wait for a TextView with id manage_box in the laid-out list to show the first book's title, "Salt and Iron", and only then continue with the follow taps. The served fixture for recent reading has to return that book with the is-show flag set.